The action mode callback wrapper still depends on a project-specific map class and on an unclearly named helper to turn framework menus and menu items into the ones the callback expects. We want it to use the standard androidx collection map and the standard appcompat menu and menu-item wrappers instead, in step with the rest of the app's move to androidx types. Action item clicks and menu wrapping must keep working as before.

Today ActionModeCallbackWrapper keeps a CompactMap from the framework Menu to its wrapped Menu, so that one wrapper is built per menu and reused. It builds that wrapper, and the one for each clicked item in onActionItemClicked, through androidx.appcompat.view.menu.aj.a, casting the incoming objects to ExtendedMenu and ExtendedMenuItem. It is unclear what those names stand for, and they tie this class to types that the codebase is replacing elsewhere with androidx.collection.ArrayMap. I will swap the field type and constructor to ArrayMap<Menu, Menu>. The lookup-then-put caching keeps its shape, because ArrayMap.get also returns null for an absent key. I will also construct MenuWrapperICS and MenuItemWrapperICS directly, casting to SupportMenu and SupportMenuItem. Adding another project-local helper would only keep the unclear layer alive.

The risk sits in those casts. If the objects passed in do not implement the androidx.core support interfaces, the wrapper fails with a ClassCastException where it used to work, so I still need to check what the action bar host actually hands over. A test should open an action mode, check that asking twice for the same menu gives back the identical wrapper, and check that a clicked item reaches the callback wrapped around the original item.